The guided-step fragments declare their actions-stylist override with the return type `ZalneFenStylist`. The framework contract for `onCreateActionsStylist` expects leanback's `GuidedActionsStylist`. Every screen should use the standard leanback type, so the overrides match the API and stay readable and consistent.

In AccountInfoFragment, `onCreateActionsStylist` is declared to return `ZalneFenStylist`, imported from `androidx.leanback.widget`, and builds an `AccountInfoActionPresenter`. It is unclear what that name refers to. The leanback hook is typed as `GuidedActionsStylist`, so I want the override to state that type. The fix is to swap the import and the declared return type. The body stays as it is. I am not introducing an alias or wrapper type, because that would hide the framework type again.

The same swap is needed in the other guided fragments: RefillAccount, ServiceFilters, BillingConfirm, Log, MediaFilters, EditDevice, SwitchDevice, AuthorizationStepTwo and ChoicePaymentMethods. PushFragment overrides `D8`/`G8`, and those should become `onCreateActionsStylist`/`onCreateGuidanceStylist`. I still need to check that `AccountInfoActionPresenter` and the other stylists actually subclass `GuidedActionsStylist`. A compile check, plus a test that each fragment's stylist is a `GuidedActionsStylist`, would confirm it.